TeacherDetailActivity still relies on the old image-loading manager and the static UserSession holder. Those are being retired across the activities in favour of the renamed image cache manager and user state kept on the application object. Until this activity follows, it falls out of step with the rest of the code and may stop compiling. Avatar loading and the user-type-based schedule label colour must keep working as they do now.

Right now bindData loads the teacher's avatar into photoImage through ImageLoaderManager.getInstance(this).getImageLoader().displayImage. It imports that class from common.manager, while some sibling activities import it from common.net. The schedule label is blue_tint when UserSession.getUserType().getId() equals 2 and gray_user otherwise, and the layout stays clickable in both cases. The sibling activities are moving to ImageCacheManager and to application.getUserDetail().getUsertype(), so this activity should take the same path instead of keeping its own static session lookup.

The call shape is unchanged apart from the class name: getInstance(context), then getImageLoader, then displayImage. So the avatar binding is a straight rename. For the colour check I read the type from the application's user detail, and I keep the comparison at id 2. One edge case: the old code never null-checked the user type here, and the new path does not either. OrderDetailActivity does guard against a null type, so I should probably confirm whether getUserDetail() can be null when this screen opens. Manually I would check that the avatar still appears and that type-2 users still see the blue label.